The account binding's protocol version, the "ver" value read from and written back to the account sync XML, is stored and accessed under the names "category" and "status flag". Anyone reading the merge logic or the request builders has to work out that these mean the same thing, and that is easy to get wrong. The code should name it as a version everywhere, with no change in how accounts sync.

RequestInfo keeps the "ver" attribute in a field called category. It exposes that field through getCategory and a setter named setStatusFlag, even though its own doc comment calls it the protocol version. AccountInfoParser fills it from "ver", defaulting to 1 when the attribute is missing. MblogRequest writes it as a "ver" child only when it is above 0. AtomXmlCreator always writes it as the "ver" attribute. In ParseTask the merge compares remote against local by it: a mismatch keeps the local account only when the remote value is lower, and equal values fall through to the task-type 701 / newer-timestamp branch. A remote-only account is saved only when the value equals WeiboAccount.getAuthType for its type and the account is not dirty. The naming is the only problem, so I am renaming and not adding a wrapper or alias. The field becomes version, with getVersion and setVersion, and every caller is updated together.

Behaviour must not change. Every comparison keeps its operator and operands, and only the accessor name differs. The comments in ParseTask and AtomXmlCreator still describe the value as a category, so they probably need a wording pass. A test should check that parsing with and without "ver" yields 1 or the given value, that both writers emit the same "ver", and that the lower, higher and equal merge cases and the remote-only save rule behave as before.